The date-formatting and response-parsing code in FlyingInquiry uses local names that say nothing about what they hold. The full weekday formatter is called `E`, which reads like a constant or a type. In the unique-number fetch, the parsed reply is `jd` and the nested payload is `obj`. The same date logic appears three times in this class, and the sibling inquiry screens are getting the same kind of cleanup. The names should read consistently across screens so the code is easier to follow and maintain. Nothing the user sees should change.

FlyingInquiry formats weekdays in three places: the initial setup of today's date, the departure date picker callback, and the return date picker callback. Each one builds a `SimpleDateFormat` with pattern "EEEE" stored in a local named `E`, plus a "MMM" formatter named `sdf`. It parses the date string, then produces `monthOftheYear` and `dayOfTheWeek`. A single uppercase letter as a local variable is misleading in Java, because it looks like a type parameter or constant. The background task that reads the server reply parses `jsonstr` into `jd`, pulls the "Data" object into `obj`, and reads "UniqueNo" from it. Neither name tells a reader what it holds.

I am renaming `E` to `day` in all three blocks. HotelInquiry is moving to `day` for its "EEEE" formatter at the same time, and FlyingInquiryDetails already calls `day.format(ret)`, so the whole flow will share one name. I am keeping `sdf` as it is, because it is a separate local and renaming it here adds churn without clarity. In the JSON block, `jd` becomes `jsonObj` and `obj` becomes `data`, matching the "Data" key it comes from. I am not merging the three duplicated date blocks into a helper yet. That is a bigger change with its own risk, and this pass is meant to be pure renaming.

The risk is shadowing or collision. I need to check that no field or other local called `day` or `data` is in scope inside these try blocks or the anonymous picker listeners, since shadowing a field would silently change what later code refers to. The picker callbacks also take parameters such as `year`, so I should confirm none of them is named `day`. Behaviour should stay identical: the same patterns, the same text set on `tx_month`, `tx_year` and the return views, and the same null return when the "Data" object or "UniqueNo" is missing. A test should pin down that picking a date still shows the uppercase month with the year and the uppercase weekday. It should also check that a reply of the form {"Data":{"UniqueNo":...}} still yields the number, and that malformed JSON still returns null.